The enum constants in BottomSheetValue build their heights through Dp helper calls, which is indirect and hard to read. I want each sheet state to declare its height plainly, in dp, as a raw float. Expanded has no fixed height and must stay unspecified, so callers can still detect that.

Right now every BottomSheetValue constant except Expanded gets its height by calling Dp.constructor_impl on a dp number. Expanded uses Dp.Companion.getUnspecified_D9Ej5fM(). The backing field, height, is already a plain float, so these calls only wrap a number that ends up stored as a float anyway. The intent is that the field holds a dp value, and a raw float literal says that directly. I'm keeping the same numbers, 186, 322, 352 and 467, so the ordering from Collapsed up to PartiallyExpanded stays as the class comment describes.

The one delicate case is Expanded. Its doc comment tells callers to handle an unspecified Dp. I'm using Float.NaN, which I expect matches the unspecified value, but I still need to check that whatever reads height, probably through an accessor returning Dp or an isSpecified check, treats NaN as unspecified. A test should confirm the four fixed heights are unchanged and that Expanded still reports an unspecified height.